When a caller passes size or padding to renderProvider, that modifier is also applied to the inner title row and to the loading spinner. The provider item then lays out wrongly and the spinner can grow oversized. The caller's modifier should affect only the item's outer container. GooglePaymentProvider has the same problem with its row and icon.

Right now renderProvider passes the caller's `modifier` to more than the outer layout. The inner `Row` holding the title reuses it, and a comment even notes that this is deliberate. The `CircularProgressIndicator` also builds its 16.dp size on top of `modifier`. So any padding, fillMaxWidth or fixed size given to the whole item is applied again to nested children. That doubles padding and distorts the spinner. The Compose convention is that the incoming modifier belongs to the root element only. I'll switch these inner uses to a fresh `Modifier`, keep `Modifier.size(16.dp)` for the spinner, and drop the misleading comment.

GooglePaymentProvider reuses its parameter the same way on its inner `Row` and on the `AsyncImage` with `size(24.dp)`, so I'll fix that too. The caller's modifier stays on the outermost container in both. A UI test should pass padding or a size into each composable and check that the title row and the spinner or image keep their own sizes. The spinner should stay at 16.dp and the image at 24.dp.